PaddedLayer, and the drawable and UI classes around it, are hard to read and maintain. Their overridden methods and the fields they use have meaningless one-letter names like a(), b(), layout.f and padding.l. Nobody can tell which value is a left width, a minimum height or a draw call without digging. I want these members renamed to descriptive names that match the drawable concepts they represent, with behaviour left exactly as it is.

PaddedLayer is a Drawable that hands everything to a layout drawable and draws a content drawable inset by a padding drawable. Its accessors are named a(), b(), c(), e(), g() and h(), and its setters are overloaded as a(float) and b(float). The draw method is a five-argument a(...). Reading the body shows what each one really is. layout.b is the left width, c_3 is the right width, d and e are top and bottom heights, and f and g are the minimum width and height. On padding, l, m, p and q map to left, right, top and bottom. So the draw offset is x plus the padding's left width, and y plus its bottom height. The width shrinks by left plus right and the height by top plus bottom. I rename the methods and fields to getLeftWidth, setMinWidth, draw, getTopHeight, getMinHeight and so on. The arithmetic stays untouched.

The rename only compiles if the Drawable interface and the base drawable class with these fields are renamed the same way. BaseDrawable subclasses like FrameAnimationActor already assign f and g as the minimum width and height, and Actor subclasses override draw as a(...). Their call sites move with this. I leave d() and f() alone, which set top and bottom to 5, because their intent is unclear to me. Any test should check that the padded content rectangle and the min sizes come out the same as before.